The search tests cover running a search and repeating a past one, but not what happens when a user opens the search form again from the results screen to change the destination. In that flow the results screen is expected to stay the same screen and show the new search's results in place of the old ones. Without a test, a regression could leave stale results on screen or stack up extra results screens. I want a test that pins this down: search Costa Brava, edit it to Costa del Sol from the results, and check the same results screen now shows Marbella and no Costa Brava results.

Today SearchTest drives the search form through helpers. pickZone opens the destination picker from the card after the "Destino" label, builds an ActivityArea from the started-for-result intent, taps exactly one zone, presses "Continuar", hands the result back to the main activity and waits for that zone's text to appear. There is no test for editing a search from ActivityResultadoDeBusqueda, and pickZone can only tap one zone, which can't express "unselect Costa Brava, select Costa del Sol".

I'll widen pickZone to take varargs zones, tapping each in order. Since a tap toggles a zone, passing "Costa Brava", "Costa del Sol" deselects the existing pick and selects the new one. The helper waits for the first zone to show in the picker before tapping. Afterwards it waits for the last zone on the calling screen, since a deselected zone presumably won't appear there. That assumption only holds if the last zone passed is one being selected, so I'll note in a doc comment that each tap selects or unselects. Existing single-zone callers keep working, because zones[0] and zones[length-1] are the same zone.

For the new test, I keep an ActivityController for the results screen rather than just the activity, because I need to feed it a second intent. The flow is: search Costa Brava, wait for COSTA_BRAVA results, then tap the "Costa Brava" summary on the results screen. I follow that to the search form with AppStarter.follow and wait for "Costa Brava" there, so I know the form was prefilled. Then I swap zones, press "Buscar", and deliver the next started intent via results.newIntent. That newIntent call relies on ActivityResultadoDeBusqueda being declared singleTask in the manifest, which I should double-check, along with whether it handles onNewIntent by reloading.

The assertion must show both that the new results arrived and that the old ones are gone. So I wait for MARBELLA on the same activity instance, then assert the collected text contains MARBELLA and not COSTA_BRAVA, passing the text as the message for easier diagnosis.